When a document in the documents list is tapped without storage write permission, the permission prompt appears, but granting it does not continue with the tapped file as the fragment intends. After granting, the chosen document should download and open without a second tap.

When write permission is missing, DocumentsFragment stores the tapped attachment in its attachment field so that its own onRequestPermissionsResult can continue with that file under REQUEST_FROM_MEDIA_FILE. But the request goes through ActivityCompat.requestPermissions with getActivity(), so the result is delivered to the hosting activity and probably never reaches the fragment's callback. The remembered attachment is then never used by the fragment. The fix is to call the fragment's own requestPermissions, which routes the result back to the fragment, and to drop the now unused ActivityCompat import. I prefer this to teaching the activity about the fragment's pending attachment, because the state already lives in the fragment.

Once the request comes from the fragment, the activity's REQUEST_FROM_MEDIA_FILE block probably no longer sees this request. I still need to check that the fragment's handler both downloads and opens the file, the way that block does. A test should deny the permission, tap a document, grant it, and confirm that the same attachment is downloaded and opened exactly once.